The session, round, outcome and counter types go by short names like c2, ao0, i42 and ya2. This makes GameResult.of and the code around it hard to read and review. Give these types descriptive names throughout so the session model reads clearly. Game behaviour must not change.

GameResult.of takes a c2 session and pulls out its round (field b, an ao0), the last result (c, an i42) and the counters (d, a ya2). It builds the result from round.n, round.c, round.m and round.g, from result.c and result.m, and from counters a, b and c. Nothing in that logic is wrong. The names just say nothing about what each type holds, so I am renaming the types and leaving the field names and the construction as they are. Renaming the fields too would spread the change across every reader, and that is a larger step to take separately.

The renames are c2 to GameSession, ao0 to DealtRound, i42 to RoundOutcome and ya2 to SessionCounters. In the same pass, j42 becomes RoundPhase and x71 becomes RoundHistoryEntry. Every place that uses these types has to follow: ActionRunner's round setup, the imports in the tests and the casts on session values. The existing GameViewModelTest and SettingsTest are a good check. They already cover counters, the 100-entry history cap, clearing history and phase changes, and they should pass unchanged apart from the type names.